In the jobs results test, clicking the hotel balloon on the map is only checked by waiting for the resort detail view to exist. The test should also confirm that the detail screen shows the right hotel, "Campanile Paris 14 - Montparnasse", so a wrong item opening gets caught.

Right now the test clicks the ssrf_balloon_layout balloon, after asserting that its texts include "Campanile Paris 14 - Montparnasse\nFrom 105.40 EUR". It then passes settle an anonymous Callable that polls until home.findViewById(R.id.srd_resort_name) is non-null. That only proves some detail screen appeared. If the click opened the wrong resort, the test would still pass. The inline Callable is also verbose next to what is probably an existing shown(view, id) helper in the test base, which likely wraps the same settle-until-found logic. I still need to confirm that the helper exists and behaves that way.

I'll replace the Callable with shown(home, R.id.srd_resort_name), then cast the found view to TextView and assert its text equals the hotel name from the balloon. The name check has to come after the wait, or findViewById could return null and the getText call would fail. The detail title should be the bare name, without the price line the balloon text carries, so I compare against the name alone.